The playback tests check service internals instead of what the service actually does. The teardown test requires the media session field to be nulled, rather than checking that the session is no longer active. The tests should assert behaviour that matters to playback, so they don't break when internals change.

In the teardown test, `assertNull(service.mediaSession)` runs after `AppHost.service.destroy()`. That only passes if `onDestroy` clears the field, which is a bookkeeping detail. What matters is that the system no longer treats the session as live. So I grab `AppHost.service.get().mediaSession` before destroying and then assert `assertFalse(session.isActive())`. This holds whether the service nulls the field or just releases the session and keeps the reference. The other teardown checks stay as they are: the old player's `mediaPlayer` is null, there is no notification, and the wake lock is not held.

I am also trimming how the media-button test builds its intent. It now carries only the `EXTRA_KEY_EVENT` extra, with key action 0 (the same value as `ACTION_DOWN`) for `KEYCODE_MEDIA_NEXT`, and no `ACTION_MEDIA_BUTTON` action. I still need to check that `MediaButtonReceiver.onReceive` doesn't filter on the intent action. If it does, the first `assertNull(player().currentSong)` would pass trivially and the test would prove nothing.